The alphabet index bar used for jumping through lists keeps its letter table in a static array with a one-letter name, `b`. Every use in drawing and touch handling reads `b.length` or `b[i]`, which says nothing about what the array holds. Readers have to go find the declaration to follow the logic. I want the table named for what it is, with drawing, hit-testing and listener callbacks behaving exactly as they do now. This is a readability cleanup only.

SideBar keeps a private static final String array `b` holding "A" through "Z" plus "#". In onDraw it divides getHeight() by `b.length` to get each row's height. It centers each `b[i]` horizontally and paints it red when the index equals `choose`, gray otherwise. In dispatchTouchEvent it maps the touch Y to an index with `event.getY() / getHeight() * b.length`. On up or cancel it clears the background. Otherwise it tints the background, and if the index differs from `choose` and lies in 0 up to but not including `b.length`, it stores it, notifies the listener with `b[c]` and invalidates. Nothing is broken. The one-letter name is the only problem, because it hides that the array is the letter set.

I'll rename the field to LETTERS, in upper case because it is a static final constant. It is private, so every reference is inside this class: the row-height division, the draw loop bound, the two array reads in the loop, the Y-to-index scaling, the bounds check and the callback argument. All must change together. Missing one would break compilation, so the compiler catches any I skip. I'm leaving the array contents, order and the bounds check alone, so behavior cannot shift. I'm also not touching the single-letter local `c`, to keep this change to the field name. In the same pass I'm giving the JavaScript bridge method `getIp` in SplashActivity a meaningful parameter name, `ip` in place of `dd`. That rename is also local to the method.

No new test is strictly needed for a pure rename. If I add one, it should check that a touch at a given Y still reports the same letter, with "#" as the last entry. It should also check that a Y mapping outside the array's bounds fires no callback.